The tower mob command always places the mob a block and a half ahead of Dev. That gives no way to put a mob further away. Setups like a charge, where Dev needs room to run up, are therefore not possible. The command should take an optional distance ahead of Dev, and leave out-of-range calls unchanged.

Today the "mob" case in the command switch passes the host, the species and an optional level to TowerServer.mob. The level defaults to 10 when only two fields are given. The distance is not a parameter. TowerServer.mob's own doc says it spawns the mob a block and a half ahead of Dev, so every mob lands at that spot. Other tests appear to be moving toward run-up setups: a spear charge, and a duel rival now six blocks away. These need mobs at other distances too.

My plan is to read an optional fourth field as a double and default it to 1.5, so existing two- and three-field calls behave the same. TowerServer.mob has to take the extra argument and use it in place of its fixed offset. That change lives in the other file and I still need to check it. I'll also update the header comment to document "[blocks ahead]". Because the distance is parsed positionally, it can only be given when a level is also given. A test should pin down both the default placement and a mob spawned at a larger distance.